The minimised live-directions fragment forwards the wrong lifecycle events to its embedded map view. When the fragment pauses the map is told to resume, when it resumes the map is told to pause, and start, stop and low-memory are also crossed over. The result is a map that stalls while visible and keeps running while hidden. The rest of the fragment is hard to maintain because it uses unclear type names and cryptic one-letter calls in place of the usual androidx APIs. I want each map lifecycle call to match the fragment's own, and the code to read as ordinary, idiomatic Android.

The core defect is in the fragment's lifecycle overrides. Each one calls `super` and then forwards a mismatched event to `mapView`. `onPause` calls `mapView.onResume()`, `onResume` calls `mapView.onPause()`, `onStart` calls `mapView.onStop()`, `onStop` calls `mapView.onLowMemory()`, and `onLowMemory` calls `mapView.onStart()`. So the map is effectively stopped whenever the fragment starts, is told memory is low on every stop, and is started on low memory. That explains a map that freezes on screen and stays busy off screen. The fix is to make each override forward its own event: pause to pause, resume to resume, start to start, stop to stop, low memory to low memory. I'm leaving the other overrides between these alone, since their bodies are outside what I'm changing.

The rest of the class is hard to reason about because its types and calls have unclear names. The requirement-level getter is annotated with `@l.e.a.d_2`. `onContextAvailable` takes a `b.r.l_2`. The activity hook takes a `b.o.a.d_2`. The view model comes from `b.r.a0.a(activity).a(...)`, and LiveData is observed through `.a(owner, observer)`. I'll replace these with the standard androidx names: `@NonNull`, `LifecycleOwner`, `FragmentActivity`, `ViewModelProviders.of(activity).get(ObreRioViewModel.class)`, and `observe(...)` on `getProgress()` and `getStep()`. That also needs the three androidx imports.

The navigation calls have the same problem. Both the card click and the map click fetch something from `MainActivity.bindLocationService()` and then call `.c(R.id.action_global_nav_obreRioFragment)`. That name says nothing about navigation. I'll route both through `getNavController().navigate(...)` instead. The card handler still logs its analytics event and the map tap still logs none. I need to confirm that `MainActivity` actually exposes `getNavController()` with that return type. The step observer also calls `navigationState.get()` on `ItineraryNavigationState`. I'll switch it to `getCurrent()` in both places: the itinerary view update and the one-time route drawing. I need to check that `ItineraryNavigationState` has that accessor and that it returns what `setItinerary` and `addItineraryRoutes` expect.

Some renames reach past this class. The activity hook becomes `onFragmentReady`, which has to match the abstract method in `BaseLocationFragment`, or the `@Override` will fail to compile. I need to look at the base class. The public constant `TAG` becomes `FRAGMENT_TAG`. Any caller that looks this fragment up by tag, probably during fragment transactions in the activity, would need updating. I'll search for usages before settling on the name.

I considered whether to fix only the lifecycle forwarding and leave the naming alone. But the observer registration, the view model lookup and the navigation all rely on the same unclear calls. Leaving them means the next reader can't tell whether those are wrong too. Using the ordinary APIs makes each behaviour checkable by eye. I'm keeping the existing structure as it is: the guard that draws routes only once per view, the camera recentring on each progress update, and `ABSOLUTELY` as the location requirement.

For tests, the most valuable check is that each fragment lifecycle transition produces the matching `mapView` call and nothing else. I can drive the fragment through resume, pause, stop, start and low memory and verify the calls on a mocked or spied map view. Beyond that, one test should confirm that tapping the card navigates with `action_global_nav_obreRioFragment` and logs the click, and that a map tap navigates without logging. Another should confirm that a present step updates the itinerary view with the current itinerary and adds routes only once across repeated step emissions.